Several comments in MainActivity point to bare line numbers such as "667", "751" and "155" to say where something happens. Those numbers are already wrong or will be after the next edit, so they mislead anyone reading the version-up dialog, dummy ad and brightness logic. The comments should name the event or member they mean, so they stay correct as the file changes.

Three comments use line numbers as cross-references. The one in onCreate about m_iVersionUpDialogFlg says flag 0 shows update info "once at 667". The ad failure handler says a later successful load hides m_flDummyAd "at 751". The mySetBrightness javadoc says to write back "the value saved at 155". The numbers point at nothing stable. The failure handler itself sits around line 748, so "751" probably isn't even the onAdLoaded path any more. I'll replace each number with a name that survives edits: "when the start timer ends" for the update info, "in onAdLoaded" for hiding the dummy frame, and "saved in onCreate (m_fDefBirghtness)" for the default brightness. I'm keeping the field's existing misspelling because it has to match the real identifier.

Before writing these, I still need to confirm that myShowUpdateInfo really runs from the start timer's finish callback, and that onAdLoaded is what sets m_flDummyAd back to GONE or INVISIBLE. The new wording is only useful if it is accurate. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A build is enough to confirm nothing else moved.